The dashboard fragment logs through a logger type with an unclear, meaningless name (`b_2` from `c.i(...)`), and call sites elsewhere use equally opaque methods such as `k`, `c` and `d`. Logging across the app should use the standard SLF4J API, so the code is readable and each level is clear.

Right now DashboardFragment imports `i5.b_2` and `i5.c` and builds its logger with `c.i(DashboardFragment.class)`. The names say nothing about what they do. The same pattern appears in other classes, where calls like `logger.k(...)` and `logger.c(...)` hide the level. In those places `k` and `d` look like debug-level parameterized calls, `c` takes a single message string, and they all become `debug`. CardFragment uses a second wrapper, `yb.c_2`, and it gets the same treatment. The simplest fix is to depend on `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` directly, and not to invent another wrapper.

In this file the change is only the imports and the field's type and initializer. The field stays per-instance and keeps the class as its logger name. Any `logger.x(...)` calls in the fragment still need checking and mapping to the matching SLF4J method. If the wrapper methods take `{}` placeholders, as the other call sites suggest, messages format the same way. A build that compiles every migrated file is the real test. It should also confirm that no `i5` logger references remain.